Across the SDK, date-time values are typed as an unclear alias, b_2, imported from org.joda.time, rather than Joda's DateTime. Session entities, DTOs, DAOs and public stream functions should use DateTime directly. That keeps signatures readable and lets callers pass ordinary Joda DateTime values.

In this entity, startTime, endTime and syncedAt are declared as nullable b_2, imported from org.joda.time. The same name appears in the stream function signatures, the DTO base class, the DAOs and the presence models. Elsewhere, b_2.L() is used wherever the current time is wanted. The name says nothing about what it is. It also collides in readers' minds with the unrelated Pg.b_2 return type in StreamFunction. The fix is to retype every such field and parameter as DateTime and replace b_2.L() with DateTime.now(). Adding a wrapper or typealias would only keep the confusion alive.

This is a type rename only. Nullability, defaults such as PENDING and zero retries, and the fresh sessionId stay exactly as they are. Every file that imports b_2 has to move at once, or the build breaks. I should probably check that Room type converters and the Gson adapters register DateTime. A round-trip test should persist and reload a session and check that its times come back unchanged.